The PDF error listener in app.devices still implements an interface called c_2 with a method a, and the viewer fragment sets builder fields named b, e and k. It should use the PDF viewer library's real OnErrorListener so the code is readable, maintainable and type-checked.

DownloadErrorListener implements c_2 and overrides a(throwable: Throwable?). It does the real work of recovering from a failed render. If the downloader is not cancelled, it deletes the cache file and calls fragment.loadPdf(progressDialog) again. The names c_2 and a say nothing. The fields that the viewer fragment sets on the builder, such as e, are just as unclear. I want the listener to implement com.github.barteksc.pdfviewer.listener.OnErrorListener and override onError. That interface takes a non-null Throwable, so the parameter drops its nullable type. The body stays the same, and the throwable is still ignored.

This has to happen together with the callers. PdfViewerFragment must register the listener through onError(...) on the builder rather than assign e. PdfDownloadCallback in the report UI gets the same move to OnErrorListener. The behaviour a test should hold is the cancel guard. After a cancel, onError leaves the cache file alone and does not reload. Without a cancel, it deletes the file and calls loadPdf exactly once.